The fragment listing a user's received tasks is hard to read and easy to get wrong. Agreeing to or refusing a task cancellation sends a bare "0" or "1" to the server, so a reader must remember which is which. The item-building code uses names like textViewls, textViewpr and textViewlsls, and the pay-window callbacks take parameters called s, i and s1. I want the cancel decision to say plainly whether it agrees or refuses, and the views and payment arguments to have names that say what they hold. Behaviour must not change at all.

In MyReceiveSubFragment, both the refuse and agree buttons call GetServer.agreeCancleTask when the status is "3". Refusing passes "1" and agreeing passes "0". This happens in two click handlers, one using taskid and the other taskId. Only the button's case label, or a nearby comment, tells a reader what the digit means. OrderDetailActivity makes the same calls with the same literals, so one shared name for each value is better than a local one in each file.

CoderManager already holds shared codes such as request_person, so I'll add agree_cancle and refuse_cancle there. I'll use them at every agreeCancleTask call in this fragment and in OrderDetailActivity. The spelling "cancle" follows the existing method name so a search finds both together. What matters most is that agree_cancle keeps the value "0" and refuse_cancle keeps "1". Swapping them would quietly turn a refusal into an agreement. The payOutLine calls for status "6" also pass "0" and "1", but that is a separate server action. I'll leave its literals alone rather than reuse the cancel constants, whose names would be wrong there. Those calls probably deserve their own named values later.

The item rendering builds a RelativeLayout per task row with two TextViews from creatTextView: one for the name, left-aligned at 200 dp, and one for "X" plus the amount, right-aligned at 50 dp. When rows are cut short, a third TextView shows "......" centred. This code appears in four places across the two adapters, each using textViewls and textViewpr, and the two that cut rows short also use textViewlsls. I'll rename them nameView, amountView and ellipsisView everywhere. Each one is a local variable inside its own loop or branch, so the new names can't clash. The layout params, widths and rules stay exactly as they are.

In the PayWindow.PayClick listener, alipay and wxpay set payway from the int and call payEnd with String.valueOf of that int, plus the first string as the tip. walletpay stores the first string as tipamount and the last string as payamount before the password screen. The existing comment already describes s1 as the pay amount and s as the tip. So I'll rename them tips, orderId, payType and money. I'll also update the comment so it still matches, since it quotes the parameter names. OrderDetailActivity names its int parameter "amount", which misleads, because payendCallback reads payway to choose Alipay or WeChat. I'll rename it to type there too, so both listeners agree.

The risk in a rename of positional parameters is moving a value into the wrong slot. I need to check that tipamount still gets the first string and payamount the last. I also need payEnd to still receive the type and then the tip in the same argument order. Other files change in the same sweep for readability, such as ComplainActivity, BindAliActivity and NewMainActivity. Those should follow the same rule: rename only, with no change in behaviour.

A test should confirm that the agree path sends "0" and the refuse path sends "1" to agreeCancleTask. It can do that by checking the constant values or by capturing the request parameter. It should also confirm that walletpay stores money as payamount and tips as tipamount. Finally, alipay and wxpay should set payway to the int they receive and pass its string form to payEnd.